Every theme-change hookup goes through LocalBroadcastManager using unclear single-letter calls like b(...).c(...) and .f(...). Nobody can tell at a glance what they do. I want these calls, here and in every other caller, to use the readable standard names, with registration and teardown behaving exactly as before.

In this view, the theme receiver is registered on the CHANGE_THEME action with LocalBroadcastManager.b(activity).c(themeReceiver, intentFilter). The destroy path calls LocalBroadcastManager.b(activity).f(themeReceiver) and then nulls the field. The letters hide which call gets the instance, which registers and which unregisters. That matters because a comment already warns that these calls must be paired, or the activity stays reachable. I will switch to getInstance, registerReceiver and unregisterReceiver. Both lookups keep the same activity context, and the existing null/isFinishing guard and the nulling of themeReceiver stay as they are. I prefer this to a small wrapper helper, because a wrapper would just add one more layer over a well-known API.

The same rename is needed across the project. That covers the fragments and activities that key off getApplicationContext(), FenriRaDataManager's networkReceiver, and PbStartupActivity's cached mLocalBroadcastManager. Nearby cryptic calls get the same treatment: JSONValue.r becomes parse, and PbThirdSDKProxyFactory.a().c becomes getInstance().createProxy. Other files probably need a search for leftover single-letter calls. A test should check two things: a CHANGE_THEME broadcast reaches the view after registration, and it no longer does once the unregister path has run.